Some of our Java and Kotlin code uses snake_case or meaningless local and parameter names, such as row_layout, items_in, fileName2, tag1 and retV. It also keeps redundant casts on findViewById results. This makes the code harder to read and out of step with normal conventions. It should be cleaned up without any change in behaviour.

In MediaInfoTable, addRow copies the layout id into a local called row_layout only to hand it straight to addRowWithLayout. The parameter of addRowWithLayout has the same snake_case name. I can pass R.layout.table_media_info_row2 inline and rename the parameter to rowLayout. In the row holder lookup, the results of row.findViewById for R.id.name and R.id.value are cast to TextView. The casts are probably redundant, because findViewById is generic on current API levels and infers the type from the TextView field it is assigned to. The ViewGroup cast on the inflate result has to stay, because inflate returns a plain View.

The same cleanup applies elsewhere. BaseListAdapter's LoadMoreHolder gets the same cast removal, and the unclear names in addItems, ApkDownloadTask, Logger, DateUtils and HallManager get descriptive ones. In Logger, the content1 alias can go once the parameter itself is named content. Nothing about behaviour should change. A row built with the default layout should still show its name and value, and reusing a row should still find its cached RowHolder tag. The existing tests, plus a build that confirms the generic findViewById calls compile, should be enough.